The close-price line chart fragment can keep refreshing after its views are torn down. Its refresh timer is only dereferenced, never stopped, so background ticks may keep firing against a destroyed page. Resetting the timer also leaves the old one running alongside the new one. The index log message can crash when the chart has no data points yet. The chart view can also end up without a touch handler if the listener was never created. Refreshing should stop cleanly, and these crashes should go away.

Right now releaseViews just nulls out refreshTask and refreshTimer, and resetTimer swaps in a new Timer while dropping the task reference. Neither stops anything. A java.util.Timer thread keeps running its scheduled tasks until someone calls cancel on it, so every reset leaks a live timer. After onDestroyView, a task can still fire into code whose views and handlers are already null. The fix is to cancel the timer and task before dropping the references, in both resetTimer and releaseViews. I use the existing cancelTimers helper for this rather than inlining timer.cancel() calls. I still need to check that cancelTimers tolerates null fields, because releaseViews runs in both onDestroyView and onDestroy. The second call will find everything already null. Once that holds, the comment about running twice stays true, with "cancels" added to it.

Two smaller crashes are in the same area. The setKIndex debug log calls chartState.points.size() without checking for null, and points is probably null before the first data load. The guard logs 0 in that case. In view setup, cpLineView.setOnTouchListener receives touchListener, which may not be set up yet when the view is recreated. Creating a ClosePriceLineTouchListener lazily there, only when it is null, keeps any existing instance.

A test should destroy the view and check that no refresh task runs afterwards. It should also call resetTimer repeatedly and check that only one timer stays active. Finally, it should call setKIndex with null points and check that nothing throws.